The API-level check that many classes call, from video playback to background setting and dialog building, sits in a utility class named only "AppUtils2". That name says nothing about what the class holds and is easily confused with AppUtils. The check should live under a name that plainly says it concerns the device and its platform version. Callers should keep exactly the same behaviour.

VideoPlayer calls AppUtils2.isSdkAtLeast(16) in two places. One guards setting the OnTimedTextListener. The other guards adding the SubRip timed-text source and reading track info when subtitlePath is set. Other classes call the same helper, some with literal 16 or 17 and some with Build.VERSION_CODES.JELLY_BEAN. Among them are SoundTrackActivity, VideoListAdapter, PreviewFragment, MixActivity and AccountListFragment. Nothing is broken. The problem is naming: "AppUtils2" gives no hint that it holds device and SDK checks, and it sits beside AppUtils, which is a separate and still-used class.

I am moving the helper into a DeviceUtils class and not folding it into AppUtils. That keeps version checks apart from general view helpers such as findViewCached. Every caller only swaps its import and the class qualifier. The arguments and branches stay as they are, so the API 16 and 17 thresholds are untouched. I still need to look across the project for any remaining AppUtils2 references, static imports among them, before the old class goes away. A small test should confirm that isSdkAtLeast returns true when the running SDK equals the requested level and false above it, so the rename does not quietly change the boundary.